The end-of-day report state in GameEngine is held in fields with generic or misleading names: menuLength, menuItems, animTable2, animFrame, animRow, spriteRows, listCount2, listStart and freeCapacity. Nothing says these are report pages, newly seen illness rows or waiting patients, which makes the report code and its tests hard to follow. The fields should be renamed to say what they hold, with no change in behaviour, and the reports test should keep passing against the new names.

buildDayReport fills menuItems with page ids: 177 first, then the 152 pages for new illness types, 164 illness detail, the money and patient pages, and the finance pages. menuLength counts those pages. animTable2 holds the new-illness rows, animFrame counts their pages, and animRow records where the first 152 page sits. The page-title code uses the last two to print "(2/3)". freeCapacity is really patientsToday less the diagnosis, treatment and cured counts. The names say menu, animation and sprite, but the data is report pages and illness rows, so every reader has to work this out again. I'm renaming the fields in place to reportPageCount, reportPages, newIllnessRows, newIllnessPageCount, firstNewIllnessPage, illnessRows, illnessPageCount, firstIllnessPage and patientsWaiting. Wrapping them in a new class would be a bigger and riskier step.

This is a pure rename, so array sizes, the order of the pages and the arithmetic stay the same. Every reference has to move with it: the allocations in the init code, the title formatting for id 152, resetSelection2, showFinances and any other uses still need a search. In ReportsTest, indexOf and the page-order assertions move to reportPages and reportPageCount, and the second-illness check reads illnessRows. Those tests should still pin 177 as the first page, 103 as the last, and 152 and 164 at indices 1 and 2.